The text drawn inside the circular badge drawable is not vertically centred in the circle. It sits noticeably off the middle, which looks wrong on location badges. The label should be vertically centred within the full circle, matching its horizontal placement.

In draw(), the baseline is computed from the font metrics of mPaint, the circle's paint, not mTextPaint, which actually renders the label. The text size is probably set on mTextPaint, so the metrics used describe the wrong text size. The formula also centres against radius/2 as the available height. Yet the circle is drawn with centre radius/2-1 and radius radius/2-1, so `radius` is effectively the diameter. Both mistakes together push the baseline off centre.

I'll take FontMetricsInt from mTextPaint and use the standard centring formula over the full height: (radius - bottom + top)/2 - top. I'll leave the horizontal computation and the existing 3px nudge alone, since the comment documents that offset. A check should confirm the label appears vertically centred for single- and multi-character strings at different text sizes. Separately, the badge view should recycle its TypedArray after reading its attributes.